The favourite-delete confirmation and other dialogs build their alert through a support class called `z`, with calls like `a(...)` and `b(...)`. No one can tell from reading them which call sets the title, which sets the message, which adds a button and which shows the dialog. These call sites should use the readable support AlertDialog builder API so they are easier to maintain, with no change in behaviour.

In `ConfirmDeleteListener.onClick` the code creates `android.support.v7.app.z` from the activity context. It then calls `b(R.string.confirm_delete_fav)`, `a(R.string.fav_delete_title)`, `a(ok_title, ConfirmDeleteOkListener)`, `b(cancel_title, ConfirmDeleteCancelListener)` and finally `b()`. The same letters do different jobs depending on the argument types, so it is unclear which is title, message, positive button, negative button or show. I read this as message, title, positive, negative and show, and I keep that order.

I use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I do this rather than wrapping `z` in helpers, because it is the standard API. The same pattern also appears in `DeleteConfirmClickListener`, `PrayerFavouriteFragment`, `MapDownloader` and `FavPlaceActivity_Mobile`, so those change too, including `a(false)` becoming `setCancelable(false)`. A test should confirm that tapping delete shows the confirmation with the same title, message and OK/Cancel wiring as before.